The payments fragment that lists payees, batch groups and scheduled history no longer lines up with the shared payment-selection and string-helper APIs the rest of the app now uses. It still casts the listener's selection to the old implementation type and calls the old dialog-text helper when confirming a payee or group deletion. It should work against the current selection type and the current helper, so that the fragment builds alongside the other screens being updated. The delete confirmations, scheduled-payment listing and refresh-on-resume behaviour should stay as they are.

Right now this fragment reaches into App.instance.getListener().selection three times by casting it to Selection.Impl. Twice it reaches in to check whether the selection's items are non-empty and to build ScheduledPayment entries from them. Once it reads a needsRefresh flag to decide between calling refresh() and reusing cached data. It also fills the delete-payee and delete-group confirmation DialogConfig through StringUtils.setButtonTexts, passing a title string plus confirm and cancel button strings. Elsewhere the concrete selection class is Selection.Default, and PaymentStore casts payFormatter to that type. That leaves this file as one of the places still naming the old type.

The fix is to cast to Selection.Default in all three spots, and to call StringUtils.setDialogTexts with the same three string resources. The new name also fits better, because the first string resource is the dialog title rather than a button. I am not adding any compatibility shim or a second cast path. The other screens are moving to the same names, and keeping Selection.Impl alive just for this fragment would leave two names for one thing. The StringUtils import already points at app.util. I only move it down among the other imports, which changes no behaviour. PersonalizeFragment is being switched to app.util.StringUtils too, so both screens end up on the same helper.

There is one thing I still need to check. PaymentStore now treats Selection.Default.items as a CachedValue, reading it through value and stale. This fragment keeps reading items.items and items.needsRefresh. I should confirm against the actual CachedValue type that those members exist and mean the same as before. If they do not, the size check, the loop over TaxPayment and the refresh condition need the matching names. The refresh logic should keep its meaning either way: a stale flag on the payment data or on the selection forces a network refresh, and otherwise cached data is reused unless one of the three adapters is empty. The three-way else-if branch itself stays as it is.

To test this, the fragment should build against the updated selection and StringUtils classes. Opening the screen with a non-empty selection should still show one scheduled entry per TaxPayment, each with setScheduled(true). Resuming with the selection marked stale should trigger refresh(). Resuming with nothing stale and all adapters populated should not. Both delete prompts should still show the right title with confirm and cancel buttons, and should still be cancelable.